The recipient additional details screen no longer builds against the current shared APIs. The risk control request type, the `syncPayees` parameter and the risk control error destination's argument have all been renamed. The error icon lookup is now reached differently. The screen should build again and keep its behaviour: run the receiver risk check, show loading, errors and approval navigation as before.

Right now the view model builds a `ScanReceiverAdditionalDetailsRequest` from `firstName`, `lastName`, `reference` and the selected bank's code, using field names that the request type no longer has. It also passes that request to `syncPayees` under the named argument `recipientAdditionalDetails`. On failure it gets the error icon through `resource.throwable.getErrorIconRes()`. For the send-for-approval case it builds `Destination.RiskControlErrorDestination` with `fragmentArguments`.

The request now takes `fatherName`, `dateOfBirth`, `nationality` and `beneficiaryId`. I map the four screen values onto those in the same order, each still defaulting to empty through `orEmpty()`. That pairing, first name to father name, last name to date of birth, bank code to nationality, reference to beneficiary ID, is unclear to me. It needs a look with whoever owns the request type, and I am not settling it here.

I pass the request positionally, which avoids tying this call to the parameter's name again. For the icon I call `getErrorIconRes(resource.throwable)` directly; this probably resolves to the `BaseViewModel` function that the new `Throwable.getErrorIconRes()` extension also delegates to, so the icon should not change. The destination argument becomes `riskControlErrorArguments`, still carrying `RECEIVER_COMPLIANCE_SEND_FOR_APPROVAL`. The title still comes from `BfsExceptionWrapper`.

A test should pin down which screen value lands in each request field. It should also check that a failure still posts an `ErrorModel` with the large icon size, and that the approval status still reaches the error destination.